The profile screen loads the user's existing picture and the freshly cropped picture with Glide, and both places wrap the circular transformation in an explicitly built array. That adds noise, needs an extra import, and draws cleanup warnings. This is part of a wider tidy-up of redundant casts and verbose code across the app. The goal is simpler image-loading calls with the same circular rendering as today.

Right now both Glide calls in ProfileRegistration build a BitmapTransformation array holding a single CircularImageTranslation and pass it to transform(). The existing profile picture from LoginActivity.mem.getProfilePic() uses this, with R.drawable.add_image as the error fallback, and so does the cropped image in the crop result handler. The only reason BitmapTransformation is imported is to build those arrays. Since transform() on the bitmap request takes varargs, building the array by hand adds nothing. Passing the CircularImageTranslation directly compiles to the same call and the same single circular transformation.

I'll pass the transformation directly in both spots and drop the now-unused BitmapTransformation import. The error drawable, the load sources and the target views stay as they are. I'm not changing the transformation itself, and I'm not moving to another Glide API such as bitmapTransform. That would be a larger change with no benefit here. This matches the other cleanups in this pass, such as the redundant casts and verbose encoding code elsewhere. A check should confirm that both the stored profile image and a newly cropped image still render circular, and that a failed load still shows add_image.